AuthHelper no longer builds against the updated utility and qskit media libraries. Its main-thread posts in logout and after login go through a helper that the utils library no longer offers there. Pausing all downloads on logout now lives outside QSMedia. Logout should still pause every download and stop playback, and login should still stop playback, both on the main thread.

Right now AuthHelper calls Utils.runOnUiThread in two places. The first is logout, where the runnable calls QSMedia.INSTANCE.pauseAllDownloading() and then QSMedia.INSTANCE.stop(). The second is the path that sets mAuthInfo and calls updateToken, where the runnable stops playback. With the dependency upgrade these calls probably no longer resolve. The main-thread helper now sits on ThreadUtils in blankj utilcode. Download control now sits on QSMediaDownloadHelper in the qskit media download package. Other parts of the app are being moved in the same way, for example push-token setup going to QSIMThirdPushManager. So this file is one of several catching up with the libraries.

The fix is to keep the behaviour exactly as it is and only point at the new homes. Both posts switch to ThreadUtils.runOnUiThread. The pause call goes to QSMediaDownloadHelper.INSTANCE.pauseAllDownloading(). Playback stop stays on QSMedia.INSTANCE.stop(), and the order stays the same: pause downloads first, then stop. I keep the Utils import, because something else in the file may still use it; that still needs a look. I also need to check that ThreadUtils.runOnUiThread runs the task right away when it is already on the main thread and posts it otherwise, as before. A test should show that logout pauses downloads and stops playback on the main thread, and that login stops playback.